The audio attendee list is built from the user model's three groups: users on the mic, users with a raised hand, and guests. Those groups hold list entries rather than bare users, and their current names suggest otherwise, which misleads readers. The same naming cleanup is under way elsewhere, for example in how action menu entries are created. The model's group names are being changed to match what they hold. The list-building code must follow, so the project compiles and the audio list shows exactly the same rows, in the same order and with the same limits, as it does today.

The diff step in AudioDiffHelper builds a flat list of rows. It puts either the on-mic entries or a "no one on mic" stub first. It adds a divider when hand-up or guest entries follow. It then adds hand-up and guest entries under a 500-row cap. When userModel.size() is over 500, it either fills the remaining slots with guests, or trims the hand-up entries and drops guests, and then appends a "more" stub. Each step reads the model's conMikeUsers, handUpUsers and guestUsers.

The model's groups are being renamed to conMikeItems, handUpItems and guestItems, because they hold row models rather than user records. This matches the factory renames going on in the action dialogs, where newIconModel and newColorModel become ofTitleAndIcon and ofTitleAndColor. Keeping the old names through a compatibility getter is possible, but it would keep the misleading names alive and give two names for one thing. So I switch every reference here to the new names and leave the logic alone. The comparisons stay as they are: the over-500 check, the sum-under-500 check, the subList bounds, and the divider condition. The Chinese comment and the timing log also stay. Any other reader of those three groups needs the same rename, and I still need to search the project for them, since a missed reference will simply fail to compile.

Because this is a rename only, a test should confirm that the built list is identical for representative inputs. These are: an empty mic group, where the stub comes first; no hand-ups with and without guests, which checks the divider; a total of exactly 500 or fewer, where everything is appended; and totals over 500 in both branches. For the over-500 case, the first branch is 300 on mic with 150 hand-ups, which should give 50 guests and then the "more" stub. The second branch is 480 on mic, which should keep the first 20 hand-ups and then the "more" stub.